In our generic RecyclerView adapter, setting a header view breaks the list: the header row comes out empty or the adapter crashes, instead of showing the view that was set. Long-pressing an item also reports a row index that is off by one when a header is present, so handlers act on the wrong data entry. The header should render the view the caller supplied, and long-click positions should match the click positions.

In onCreateViewHolder, when headerView is non-null and viewType is 0, the adapter builds a Holder from headerLayout, a private LinearLayout field. I see nothing that assigns it, so it is probably always null. That likely gives a Holder with no itemView, which RecyclerView rejects, or at best a header that never shows what the caller set. The header branch should wrap headerView directly, the same way the footer branch already wraps footerView. Adding a container would only repeat state that headerView already holds. Once the header branch changes, headerLayout and the LinearLayout import are dead, so they go too.

The long-click listener passes the raw adapter position to onItemLongClick. The binding code already computes a dataPosition, presumably with the header offset subtracted, so I pass that instead. I should check that the click listener uses dataPosition too, so both report the same index. A test should set a header, check that item zero renders that view, and check that long-pressing the first data row reports index 0 with and without a header.